The date line on saved-location cards goes through the old Helpers.formatDateTime formatter, so it does not follow the device's own date and time settings and may not match how dates look elsewhere in the app. Location times should show in the device's localized date-and-time form, the same way on every screen that lists locations.

Today LocationAdapter shows the date row only when location.getTime() is non-empty. It builds the text with a StringBuilder and appends Helpers.formatDateTime(formatContext, time).text. The other location list and the premium screen are moving to the helpers toLocalizedDate extension. That parses the stored "d/M/yyyy HH:mm:ss" string and exposes dateAndTime, which is the device's medium date format plus its time format. I'll call it from Java as LocalizedDateKt.toLocalizedDate(formatContext, time) and append .dateAndTime, and update the comment that still names Helpers.formatDateTime. I'm not writing a second formatter, so every list formats dates the same way.

One edge case worries me. toLocalizedDate returns null when the text doesn't parse, and dereferencing .dateAndTime would then crash on a malformed time. I should check whether stored times are always written by ToastUtils.currentTime, or guard against null. A test should check that a valid stored time renders as the device-format date and time, and that a non-parsing time doesn't crash the bind.